After unmuting someone on the muted-users screen, the person stays in the list. The request goes out, but the list is not updated. The row should disappear once the server confirms the unmute. Otherwise the screen looks stale, and the same user could be unmuted again.

Right now the unmute thread calls connection.sendUserChatUnMute(user_id) and throws away whatever it returns. The handler then only cancels the loading indicator, so chatList and the adapter never change and the unmuted user keeps showing. The fix is to keep the returned map in removeSmsMap. In handleMessage, which runs on the UI thread, I remove the rows only when that map contains a "result_msg" key, because I don't want to drop a row the server never confirmed.

I go through chatList from the end and match on "mute_user_id", so removing an item doesn't shift the indexes I still have to check. This also clears any duplicate rows for the same user. After that I call adapter.notifyDataSetChanged(). When aucode is empty the request is skipped. removeSmsMap then probably keeps an older value or stays null. I still need to check how it is declared, and whether a null result needs a guard before containsKey is called. A test should show that the row goes away on a confirmed unmute and stays when there is no result_msg.